The blocked-users list adapter has fallen out of step with the shared helpers the rest of the app now uses, and it probably no longer builds. Its image loading is written as chains of single-letter calls whose meaning is unclear. It also uses stale names for the avatar view, the text-style helper, the empty-string check and the profile launcher. The screen should build and behave exactly as before: grey placeholders and error images, the VIP and planet level icons, the avatar, and the profile opening on tap. It should also read like the other relation-list adapters.

Right now the blacklist adapter builds a shared RequestOptions with calls named d, a and c. It loads the VIP icon, the planet level icon and the avatar through Glide.a(...).a(...).a(...).a(...). Those names are unclear and don't say what they do. The same code elsewhere, such as the room manager adapter, already uses Glide.with(...).load(...).apply(...).into(...). So the fix is to use the readable, named API here too, not to invent a local wrapper. I don't want a GlideManagers-style helper either, because this adapter needs the shared options applied.

Mapping the options takes some care, since the letters don't say which is which. I go by what the values are for. The false flag means "don't skip the memory cache", so it becomes skipMemoryCache(false). The ColorDrawable built from color_EEEEEE is the grey shown while a row loads, so it becomes placeholder. The color resource becomes error. Both use the same color_EEEEEE, so the rows look the same even if that pairing were swapped. The follower adapter's options get the same treatment, and I keep the two consistent.

The other breaks are renames of shared pieces that other files also move to. The portrait widget's image view is now reached as mCircleImageView, the same field the follower adapter and the gift intimacy guide view use. The avatar load must target it both in with() and in into(), so Glide ties the request to the view that gets the image. ViewUtil.applyTextStyle becomes applyFont for the VIP level text, as in the follower adapter's intimacy text. ProfileNavigator's entry point is now openProfile. Kotlin callers call it directly; from Java I go through ProfileNavigator.Companion. I keep the same arguments: activity, bean.userid and an empty string. The DoubleClickInterceptor guard in openUserProfile stays as it is.

For the planet level icon, the check moves from TextFormatUtils.isEmpty to isNullOrEmpty. The follower adapter already uses that name. The condition is still "planetInfo is null, or the icon string is null or empty", and then the icon is set to GONE. That matters for recycling, as the comment says: a reused row must never show the previous user's icon. The VIP branch keeps its TextUtils.isEmpty check and its existing else path, and the level 8 text-color rule is unchanged.

Other files need the same updates. The follower adapter, the room manager adapter, the super-room host and manager adapters (openProfile, and StatusBarUtil for the status bar height) and the gift intimacy guide view all move to these names. Any remaining caller of the old ProfileNavigator, ViewUtil or portrait field names still needs a look before the build goes green.

A test should pin down the following. The shared RequestOptions doesn't skip the memory cache and uses the grey color as both placeholder and error. A user with null planetInfo, a null level icon or an empty one gets levelIcon GONE, and a non-empty icon makes it VISIBLE and loads into that view. The avatar URL is loaded into mCircleImageView. Tapping a row once opens the profile for that userid with an empty extra argument, and a rapid second tap is ignored.